The Robolectric UI tests each carry their own copy of the same small helpers: a recursive "find the view showing this text" search, "read a TextView's text by id", "type into a field" and "wait for the next started activity". These copies live in separate test classes and in some cases behave slightly differently; one throws when nothing matches while the others return null. Tests also reach into unrelated test classes just to borrow them. Every test should use one shared set with consistent behaviour, so new tests stop re-copying them.

Right now BankListActivityTest has its own private find(View, String), which walks the view tree recursively and returns the first TextView whose text matches, or null. It also imports next, text and type statically from PurseActivityTest, so it depends on another test class for plumbing. WaybillTest, Screens and SubscribeFragmentTest each keep near-identical copies of the tree search and, in two cases, text(Activity, int). CommonlyUseAddressActivityTest has a variant built on findViewsWithText that throws AssertionError when nothing matches, and its waitFor has to catch that exception.

I'll move text, both type overloads, withText and both next overloads into the AppTest base class, since every one of these tests already extends it. Then I'll delete the local copies. I'm keeping the null-returning contract, because most callers already expect it and it makes waitFor(() -> withText(...) != null) read cleanly. That means the exception-catching wrapper in the address test gets simplified. In BankListActivityTest, swipeDelete will call withText rather than find. The static imports of next, text and type from PurseActivityTest, along with the now-unused ViewGroup and TextView imports, can go. The imports of api, openPurse, row, typeInDialog and nothingStarted stay, since those are purse-specific. PurseActivityTest probably still defines its own next and type, which would now clash with or shadow the base versions. I need to check it and remove them. I also need to make sure any other subclass that declares a private helper with one of these names has it removed, so it doesn't collide with the inherited protected method.

The shared next skips started intents that have no component, such as system permission prompts, before it asserts the class. This is worth keeping as a single definition. No new tests are needed. The existing bank-list delete flow, the address city picker and the waybill clicks should all keep passing, and that confirms the shared helpers behave like the copies they replace.